The load-state classes in app.datasource, and other classes alongside them, rely on a `da.Intrinsics` helper whose short method names are unclear. They should rely on the standard Kotlin runtime's null-check and equality helpers, with the same behaviour as today, so the code is readable and depends on a well-known library.

Result2.Failed imports `da.Intrinsics`. Its constructor calls `Intrinsics.f(error, "error")`, which reads as a parameter null check that names the parameter. Its equals calls `Intrinsics.a(this.error, failed.error)`, which reads as a null-tolerant equality check. The names `f` and `a` say nothing, so a reader has to guess. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs, so I switch the import and the two calls. I could have renamed the methods inside the `da` class instead, but that would keep a private copy of library behaviour. Idle, Loading and Empty stay identity-compared singletons, and the hashCode and toString of Failed are untouched.

The product-with-channel class imports the same helper, and probably more classes do too. Each of them needs the same mapping, and each call's meaning should be checked before it is swapped rather than assumed. A test should show that `new Failed(null)` still throws and that two Failed values with equal error strings are equal.